Log calls across the app pass an explicit empty argument array even when a message has no format arguments. This is noise that hides intent and clutters every call site. The wanted outcome is that message-only log calls read as a plain message, with no change to what gets logged.

In onHandleIntent, UpdateRecommendationsService calls AppLog.info with a literal message followed by new Object[0]. It does this for "Updating recommendation cards", for the Android 5+ guard, and in the IOException handler. The same pattern shows up with AppLog and Timber in many other classes. AppLog.info probably takes varargs, so the empty array is exactly what the compiler builds when no arguments are given. Dropping it should compile to the same call. I should confirm AppLog.info is declared varargs before relying on that. Otherwise I would have to add a single-argument overload.

I'm changing only the call sites and leaving the logger's API alone. The message text and log levels stay the same. One edge case elsewhere is a message containing a literal %s with no arguments. Whether it prints as-is depends on the logger's formatting path, and that path is the same with or without the empty array. Apart from checking that everything compiles, there is no behaviour to test. At most, a check that each message comes out unchanged.